The main screen lets the user choose a source of WIFI, BLE or USB, and it stores that choice. The choice has no effect, though: starting and stopping a connection always drives the WiFi controller, and records are always read from WiFi. A user whose State Changer sensor is connected over Bluetooth LE or a USB serial cable gets no data. Starting, stopping and reading records should go through whichever source the user picked, so that BLE and USB sensors feed the same record stream, the same data file and the same charts that WiFi does today.

At the moment `startConnection` saves the type in `connectionType`, opens the data store and calls `wifiController.startDevice()` whatever the type is. `stopConnection` always calls `stopDevice()`. The `poll` runnable empties `wifiController.pollMessage()` through `nextRecord` and sends each record to `onRecord`. `connectionType` is set but never read, so BLE and USB have no code path at all. My plan is to create a `BleControl` and a `UsbController` in `onCreate` next to the WiFi controller, then switch on the type in start, stop and `nextRecord`. WiFi stays the default branch so that its current behaviour does not change.

The hard part is timing. `BleControl.registerUartReceiver()` and `UsbController.register()` bind a service, and binding is asynchronous. `connect()` needs the UART service and `start()` needs `UsbService`, so neither can be called straight after registering. I could add callbacks on each controller for when the bind completes. But a poll loop already runs on the main handler every `POLL_MILLIS`, so the simpler route is a `sourceStarted` flag. It is set to true at once for WiFi and false for BLE and USB. On each tick, while the flag is false, the poll asks the controller whether it is bound and then calls `connect()` or `start()`. That needs a small `isBound()` method on both controllers, each checking whether its service field is non-null. That is less plumbing than callbacks, and it keeps every step on the main thread.

There are some edge cases. USB lines keep the device's trailing newline, so I will trim records before `onRecord`. Trimming is harmless for WiFi and BLE records. If the service never binds, the poll just keeps checking and `nextRecord` returns nothing, which seems acceptable. `stopConnection` has to undo what was started. BLE calls `disconnect()` and USB calls `unregister()`. Whether `disconnect()` also unregisters the UART receiver, so that a later restart does not register it twice, still needs a look. The `nextReceivedLine` and `pollMessage` calls loop until they return an empty string, so I am relying on both returning "" rather than null when there is nothing to read. That should be checked for each controller.

The tests for this screen need real bindings. The existing BleControl and UsbController tests already set up service binding, a paired sensor and an attached USB device, partly in `setUp` and partly in private helpers. I will make those helpers public static, taking an `Application` or using `RuntimeEnvironment`, so the main-activity tests can reuse them.

The tests should pin down the following. Choosing BLE binds `UartService`, and on the next poll it connects to the bonded sensor. A UART notification then reaches the record stream as a trimmed record. Choosing USB binds `UsbService` and starts once the service is bound, and a USB line ending in a newline arrives without the newline. Stopping each source ends its connection, and WiFi keeps working as before.